ChangePasswordActivity's onCreate refers to its layout and child views through bare integer literals. It inflates layout 2131427364 and looks up ids such as 2131230837 and 2131231261. Nobody reading the code can tell which view each number means. If resource ids are regenerated, the screen would bind the wrong views or fail at runtime, and the compiler would not warn. The layout and every child-view id used in binding should be referenced by name, so lookups stay correct when resources change and a missing resource fails the build. Sibling screens need the same treatment.

Right now onCreate inflates a layout by raw number and then walks a fixed chain of lookups with ViewBindings.findChildViewById. The order is the submit section, the confirm, current and new password fields, and finally the toolbar. Before each lookup it assigns the same raw number to missingId, so the failure path can report the first required view that is absent. Only after all five lookups succeed does it cast root to LinearLayout and build ChangePasswordBinding. The numbers work only as long as the generated resource table matches them exactly. They also hide which view each step expects.

I'll import dt.dws.jalnetec.R and replace every literal with its named constant. The layout becomes R.layout.activity_change_password. The ids become R.id.submit_section, R.id.field_confirm_password, R.id.field_current_password, R.id.field_new_password and R.id.toolbar. In each step the missingId assignment and the lookup must use the same constant, or the error would name the wrong view. I'm keeping the nested-if structure and the missingId bookkeeping as they are. Rewriting the binding flow would risk changing which view gets reported, and the goal here is only naming, not behaviour. The LinearLayout cast stays, so the layout's root must still be a LinearLayout.

I'll make the same kind of edit in ChangePhoneActivity, FilterReadingActivity and SelectRouteActivity. In PrinterSettingActivity the literals passed as colour and drawable resource ids get names too. The plain ARGB literals there are colours, not ids, and must not be touched. The names have to exist in the layout and values resources with the right view types, which I still need to confirm. A test should inflate each activity and check that binding succeeds. It should also check that removing one required child raises the error naming that child's id.